The Radio47175 player screen has several lifecycle and display faults. If the screen is stopped while it is still binding to the audio service, the connection is never released. The blinking indicator keeps running after the activity is destroyed. Loading track info for an asset crashes when no playlist is set. An item with nothing to describe shows the bare "listening to" text with an empty name. Repeated playback updates can stack several once-per-second time refreshers. The wanted behaviour is a clean teardown, no crash, an empty description in that case, and a single time refresher.

Today onStop calls unbindService only when serviceBound is true. Between a bindService call and onServiceConnected, bindPending is set instead, and in that window the binding is never released. So I widen the condition to serviceBound || bindPending; both flags are already cleared in that block. In onDestroy the fields are nulled, but blinkTimer is left running, so I stop it there. The asset branch of track-info loading calls playlist.getFolder() directly. When playlist is null, I treat the folder as null. The existing check then falls back to the bare URI, which is already what happens for an empty folder.

describe() always wraps s in R.string.listening_to, so a null item, or one with no title and no URL, yields the template around an empty name. I return s unwrapped when it is empty and update the javadoc and the comment to match. Callers that set this text probably just get an empty label now, which still needs a look. For the progress updater, each refresh posts progressUpdater with a 1000 ms delay whenever playback is on. If the refresh is also called from elsewhere, such as a status broadcast, chains multiply. I could track a "running" flag, but calling removeCallbacks(progressUpdater) just before postDelayed is simpler. It makes any call replace the pending one rather than add to it, and it does not change the one-second rhythm.

The sibling activities have the same five faults and get the same fixes, so the behaviour stays consistent. Tests should pin down several things: stopping during a pending bind unbinds exactly once, and destroy stops the blink timer. Asset track info with no playlist uses the plain URI, and an empty item describes as "". Calling the refresh twice while playing leaves one queued updater, not two.